Several board-query methods in the solitaire game are named the opposite of what they do, and that keeps misleading readers and callers. The board's `hasCard` answers true for an empty cell. `isCellOccupied` passes that answer straight through. `countOpenCardsFrom` counts the face-down cards of a pile. `getFirstFreeCell` returns the reserve index of the top waste card, which is the first occupied reserve cell. The names should describe the actual results, so that call sites read correctly. Game behaviour, scoring and layout must stay exactly as they are.

The game code is full of conditions that only make sense alongside their comments. In the undeal logic, the check `board.hasCard(cellCurr)` sits under the comment "this cell is empty", and the first loop "counts down for each leading reserve cell that has no card" using that same check. The interface documents `isCellOccupied` as "True for a cell with no card (see GameState.hasCard)", and its implementation just returns `board.hasCard(c)`. So `hasCard` really means "is empty", and every caller works only because the inversion is applied consistently. `countOpenCardsFrom` is documented as returning the face-down cards counted from row 1. The existing test expects `pile - 1` for each pile right after a deal, where only the top card is face up. `getFirstFreeCell` loops over reserve cells 1 to 3 and returns the first one for which `!board.hasCard(c)` holds, meaning the first cell that holds a card. Its doc calls this "the reserve index of the top waste card, -1 when the waste shows none".

The cause is naming, not logic. I want each name to state its result: an emptiness test on the board, a hidden-card count per pile, and a top-waste index. The alternative the code suggests is to keep a positive `hasCard` and flip every call site. That means negating each condition in the undeal loops, the foundation placement for auto-moves, the reserve scan in the move path and `getFirstFreeCell`. Every flip could go wrong, and it would also change the meaning of a public query. A straight rename keeps each boolean exactly as it is today. The polarity is unchanged, so a `!` before an empty check still means "occupied". The only thing left to review is whether comments such as "this cell is occupied" still match. They do.

In the move path, the code that reveals the next card uses the hidden count as the row of the card to turn face up. It calls `BoardCells.getPileCell(pile, count)` when the count is greater than zero and then adds 5 to the score. The local variable is currently called `numOpenFromCurr`, and it should carry the same meaning as the method it comes from. The same goes for `BoardLayout`. There, `altPileRow` is really the number of hidden cards, and `tileFor` stacks rows below that number 0.1 apart and rows above it 0.3 apart. Renaming that parameter and the `layoutCells` field makes the geometry readable. I also need to look at the board class that defines `hasCard` so it gets the new name.

Edge cases are mostly about keeping boundaries exact. The reserve scan still runs over indices 1 to 3, and `getFirstFreeCell` still returns -1 when no reserve cell is occupied. The hidden-count branch still triggers only when the count is above zero, so an empty pile or one with no hidden cards reveals nothing. The foundation loop still places a King on the first pile for which the emptiness check is true.

Beyond this file, the interface declarations and their comments change too. The comment on the emptiness query no longer needs to point at the confusing board method. The test calls, the layout class and its factory, and the input handler all need updating. In the handler, the tap path reads `getResult`, `canAutoWin` and `getLegalMovesFrom` through a field named `layout`, so naming it `game` fits this cleanup. Any other callers of the old names need a project-wide search.

Tests should pin behaviour rather than names. After a deal, the hidden count of each pile should be `pile - 1`. With three-card dealing, one deal should give top waste index 1, and with one-card dealing it should give 3. After the move-and-reveal scenario, the index should be 2 and the score 5. Those assertions already exist, so I only need to update the method names, and their passing shows the rename changed nothing.